Several fragments carry small bits of noise: locals that are assigned only to be returned or passed straight on, and double casts through an intermediate type before the real one. This cleanup is wanted for readability, and behaviour must not change.

In SearchHomeFragment, onCreateView inflates R.layout.search_history into a local named view and then returns it. The history list's onItemClick casts the adapter item to Persistence, stores it in p, and then casts p again to SearchHistory. The intermediate Persistence cast adds nothing, because the only thing the code uses is the SearchHistory, and a ClassCastException would be thrown at the same point either way. The clean form returns the inflation result directly and casts getItem(position) straight to SearchHistory. Dropping the Persistence cast may leave that import unused in this file, which still needs a look.

The same pattern appears in the sibling search fragments and in a few other places, so I'll apply the same edits there to keep things consistent. The rest of the click handler stays as it is: setting the text, and deleting then re-adding the entry. No test should detect any difference. A quick check that tapping a history item still fills the input is enough.